Several procedure classes that apply potion effects wrap plain integer literals in redundant `(int)` casts, for example in the duration and amplifier arguments. This clutters the code and makes it inconsistent with neighbouring calls that already pass bare literals. Clean these up without changing any effect's behaviour.

In the ghastly specter collision procedure, both `func_70690_d` calls build a `PotionEffect` with `(int) 100` and `(int) 1`. The literals are already ints, so the casts do nothing. They make these calls look different from similar ones elsewhere that pass `150, 2` or `60, 1` directly. The fix is to drop the casts and pass `100` and `1` as they are. Duration, amplifier, the effects `field_76440_q` and `field_82731_v`, and the `EntityLivingBase` guards all stay the same.

The same pattern shows up in the mummy, spectral talisman and health pack procedures. In the health pack there is also `(int) (1)` in an `ItemStack` constructor and `(int) -1` in an inventory call, so I am cleaning those across the files together. A test can only confirm that the code compiles and that the applied effects keep the same duration and amplifier, since the behaviour does not change.